The users download task no longer builds: the user mapping helper is now a plain function that takes the API user, and the permission entity's fields have been renamed. Users and their flattened permissions must still be saved, all stamped with the sync date.

Today the task casts syncableItems to a list of APIStoreUser and maps each one with the extension call it.mapDBUser(syncInProgressData). It then flattens each user's permissions into DBPermission rows using userId, permissionId and createdAt. Most of the other download and upload tasks are switching from extension-style mappers to regular functions that take the entity as their first argument. DBPermission now exposes name and updateAt, so both of these calls break. I'll call mapDBUser(it, syncInProgressData) the same way the other tasks do, rather than keep a local extension shim that would only duplicate the new helper. The permission id goes into name, and the sync date goes into updateAt. I should still confirm that userId keeps its name on DBPermission.

The behaviour should not change. A user with no permissions adds no rows, users with 2 and 3 permissions give 5 rows, and every row carries the single dateManager.currentDate taken at the start. A test should pin that count, check that each row's name equals its source permission id and its userId matches, and check that updateAt equals the sync date shared with the user rows.